When a passenger books a ride late at night, the time picker opens on a slot tomorrow, for example 08:00. Pressing confirm without touching the wheels must return that exact time tomorrow. It must not return the same clock time today or the first day in the range. Nothing in the taxi screen tests covers this today, so a regression could go unnoticed and a ride could be booked for the wrong day. I want an automated check that locks this behaviour in.

The taxi screen tests already open activities under Robolectric with the `open` helper. They capture callback values in an `AtomicReference` and assert on formatted text. The ride time picker is `WheelPickerLayout`. It is set up through `initWithInterval`, which takes a start, an end, a default time, a minute step and a type such as `TYPE_DAY_HOUR`. It reports the chosen time as milliseconds through `PickerClickListener.onSubmit` when `tv_confirm` is clicked. What I want to pin down is that the default time survives initialisation when it falls on a different day from the start of the range. A picker that maps the day wheel by index or by clock time alone could quietly land on today. Whether the current code handles this correctly still needs checking. The test will tell me either way.

I'll build the dates from `Calendar.getInstance()` instead of hard-coding them, so the test keeps meaning "tomorrow" whenever it runs. The start is today at 00:00, the end is tomorrow at 23:55, and the default is tomorrow at 08:00, with a 5-minute step. I format the dates with `%tF` under `Locale.CHINA` to get the `yyyy-MM-dd` shape the picker parses. Using `Calendar.add` for the day handles month and year rollover. I read the clock only once, so a run that crosses midnight can't mix two different days.

The picker needs a real context, so I host it in an already-simple activity such as `AboutActivity` rather than the full booking screen. This keeps the test about the picker alone. I'll compare the result with `AppUtils2.formatTime("yyyy-MM-dd HH:mm", ...)`, so both the day and the minute are checked. No other code needs to change. I'll need the `Calendar`, `Locale` and `WheelPickerLayout` imports.